Page navigation across the community screens goes through a method called goNextPage3, which is an unclear name for the ordinary "push the next page" operation. Callers should use one plainly named navigation call, so the API is easier to read and use consistently.

In SnsFriendItem.open(), every path pushes a page through page.goNextPage3. The "Player" type goes to SuggestedFriendsPage. An existing SNS account goes to SnsFriendPage. Otherwise the auth callback builds SnsFriendPage once authorization returns. The same call shows up in FriendsEntryPage, PageStack, TabManager, the list items and the dialog helpers, so the odd suffix has spread everywhere. I want all of these callers on goNextPage, with the same argument and the same call site. This is a rename, not a behaviour change. The branching on snsType and on the account stays exactly as it is.

The navigation method itself is in another file and still needs a look. If a separate goNextPage already exists there with different semantics, collapsing onto it could change transitions or stack handling. Any caller I miss will fail to compile once the old name is gone, so the build acts as the check. A test should confirm that each of the three branches still lands on the expected page type.